Registration sign-up has two problems. First, it opens an HTTP connection and an input stream to the registration URL but never closes them. Every attempt, whether it succeeds or fails, leaves the connection open, and a handset has few of those to spare. Second, it saves the email to the "CRICKET_QUIZ" record store using the character count as the byte length. An email that encodes to more bytes than characters then gets cut short. Sign-up should release its connection every time and store the whole email.

Right now RegistrationScreen declares the HttpConnection and InputStream inside the try block. It reads the response byte by byte into a StringBuffer and acts on the result. Nothing ever closes either object. When an exception occurs, control goes straight to the catch, which prints the message and shows it in a Dialog, so the resources leak on that path as well. I will declare c and is as null before the try and close them in a finally block: the stream first, then the connection, each only if it is non-null. A failure in Connector.open or openInputStream then leaves the later one null. close throws IOException, which is a checked exception, so the finally gets its own try/catch that only prints the stack trace. A problem during cleanup should not replace the dialog the user has already seen. That also requires importing java.io.IOException. I prefer this to adding close calls on the success path, because that would still miss the exception path.

The addRecord call passes emailField.getText().getBytes() as the data but emailField.getText().length() as the length. That length counts chars, not bytes. With any multi-byte character in the default encoding, the stored record is truncated, and QuizMIDlet later reads it back with getRecord(1). I will use the length of the same byte array instead. Hardware tests of the connection cleanup are awkward, so a test could at least check that an email containing a non-ASCII character survives storage intact.